Fingers on file rows in the home screen's file list need to behave as expected. A left swipe that starts on a file's name should slide the row open and reveal its menu. A tap on an open row should close it and leave the user on the home screen. A tap anywhere on a closed row should open the document, including at its right end, where the hidden delete button sits under the row. Right now a real touch on a row does not reliably do all of this. Opening, closing or accidentally deleting the wrong thing on a single touch confuses users.

The home screen tests in ActNHomeTest build the activity, lay it out at a fixed size with the layout helper, and follow navigation through mSession.follow(). None of them drives a row with real touch input. Clicks done through performClick skip the path a finger takes: the root view dispatches the touch, the swipe container intercepts it, and the views stacked inside the row compete for it. A row backed by a SwipeLayout has its menu surface, with the delete button, lying under the visible surface. Whether a tap reaches the surface row or the hidden button depends on how the row handles touches. That is probably where the misbehaviour comes from, and the row's layout or adapter needs a look for the actual fix.

To cover this, I'll send genuine MotionEvents through view.getRootView().dispatchTouchEvent. A small finger helper takes a view and a start and end x inside it. It works out the view's window position and sends a down, four moves and an up along the view's vertical middle, 20 ms apart. Then it idles the main looper so posted clicks and animations finish. Equal start and end values give a tap, so one helper covers both the swipe and the taps. Going through the root rather than the row itself matters, because the bug lives in dispatch and interception.

Setup has a few traps. The list may be scrolled, or the row may sit under the floating action button. So I scroll the LinearLayoutManager to put the plan.docx row at offset 0 and call mSession.follow() to let layout settle. The row is found from its name text: the name's grandparent is the SwipeLayout. The swipe runs from the middle of the name to -name.getLeft(), which in the name's coordinates is the row's left edge, so it travels far enough to open. A drive cached by an earlier test's home could send the opened file to the drive instead of the editor, so the test calls PODriveHelper.clearDrive() first.

The assertions cover the three gestures. After the swipe, getOpenStatus() is Open. A tap at x 10 in the row's own coordinates, with start and end equal because it is a tap, returns the status to Close. mSession.follow() still returns mHome, so closing does not open the file. The key case is a tap at getWidth() - 10 on the closed row, right over the hidden delete button. It must open a UxWordEditorActivity whose key_filename extra names plan.docx, not trigger a delete.

The production fix goes into the row's touch handling elsewhere. This test is what shows a fix holds when the events come from a finger rather than from direct clicks.